The product data class for in-app purchases misspells "description" as "decription" in its field, its constructor parameters, and the local variable in its JSON factory. The consumable subclass's constructor carries the same typo. Across the Android glue code, many other identifiers are misspelled in the same way: prompt, title, third, handler, label, activity, response, and others. The names make the code harder to read and to search. They should be spelled correctly, and the behaviour must not change.

Right now RCatProductInfo stores its text in a protected field called decription. The constructor assigns it from a parameter with the same wrong spelling. getDescription returns that field unless itemDetails is set, and in that case it returns itemDetails.description. The static fromJSON reads DESCRIPTION into a local decription and passes it on to either RCatConsumableProductInfo or RCatProductInfo. The consumable constructor takes decription and forwards it to super. None of this is broken. It is just spelled wrong, and a grep for "description" misses the field.

I'll rename the field, the parameters and the local to description everywhere in this class. The field is protected, so a subclass or a class in the same package could read decription directly. Before changing it I'll search the project for that name and update any such use. Parameter and local names are not part of the compiled signature, so changing them is free. The JSON key constant DESCRIPTION keeps its value, so parsing reads the same key.

I'm doing this alongside the wider typo sweep: getAppLable, daysUntilPromt, rateButtonTittle, thrirdButtonTitle, AlertDialogHanlder, actvity, flipedSprite, responce. I leave any string literal alone, because renaming only identifiers keeps runtime output identical. Native method names such as nativeOnResponseReceived stay unchanged; only their parameter names change, which does not touch JNI binding. For tests, it is enough to check that a product parsed from JSON still returns its description from getDescription, both with and without itemDetails, and for both consumable and non-consumable types.